The job tests for geofences and points of interest (survey rows D1 to D5) only check that the POI list screen shows the user's points of interest from the server. Two jobs have no coverage. The first is drawing a circular geofence on the map, naming it and having it created on the server. The second is dropping a photo marker near a vehicle that is reporting now, which should open the photo screen at the vehicle's position. Tests for both are needed so that regressions in these flows, which cross the app, a background service and the server, are caught.

Right now the geofence and POI test class holds only the D4 case, listsThePois. D1 (creating a geofence) and D5 (photo markers) are listed in the class comment but have no tests. Both flows are hard to drive from a test. Geofence creation hands its server task to a service. The marker flow depends on the device's own location compared with the selected vehicle's location. So I need to set up the environment deliberately, not just tap through screens.

For D1 I'll reuse VehicleControlJobsTest.tool("Geofence") to reach the geofence tool. I call forgetStarted, tap img_goBackShowHideGeofence, and follow into GeofenceMapActivity. A real map gesture isn't workable under Robolectric, so after a short settle I call performMapClick on the activity's googleMap at a fixed LatLng (12.9352, 77.6245). This probably depends on googleMap being reachable from the test and on the map stub supporting performMapClick, so I need to check both. Next I tap layout_aisDeviceDetailsMain, type "Koramangala yard" into edt_trackerAddress in the dialog, and submit with btn_submitNotificationFilter.

Robolectric doesn't run started services by itself. I wait until the application shadow has a next started service, take that intent, and assert that its component is TaskStatusService. Then I build the service with that intent and run create and startCommand by hand. This follows the real path: the app starts the service, and the test stands in for the system. The alternative would be calling the server directly or stubbing the service, but that would skip the part most likely to break.

Last, I poll Phone.server.store for a geofences row named "Koramangala yard", with a generous timeout, and assert that its area begins with "CIRCLE (12.9352 77.6245". I match only the prefix because the radius and any float formatting after the coordinates are not something this test should fix in place.

For D5 I start from StartPath.manage(). I grant the fine and coarse location permissions and enable the GPS provider on the shadow LocationManager. Then I use MapJobsTest.tapMarker to select "Truck 01". I set a last-known location on the passive provider at the tracker's latitude plus 0.001, same longitude. That keeps "here" close to the vehicle without sitting exactly on it. The app probably reads the passive provider, so I need to confirm which provider the marker code actually queries, or the nearness check will fail silently. After forgetStarted I tap list_item, follow the first screen, settle, and press the positive button of the dialog that appears. The test then asserts that the next followed activity is MarkerActivity and that its device_latitude extra equals the selected tracker's latitude within 1e-9. Checking the extra pins down "at the vehicle", not just "some marker screen".

No production code changes with this. The tests lean on helpers that already exist on Phone (tap, follow, settle, await, typeInDialog, tapInDialog, dialogButton, forgetStarted) and on the public selectedTracker field of MapFragment. If any of these don't behave as I expect, the helpers will need a look. The risks are timing and service start order, which is why every cross-component step goes through await or follow with a timeout rather than a fixed sleep.